The search results adapter in the shopping area no longer builds against the shared list view-holder base. Its three inner view holders (slider, single result, and "no products found") each override bind with their own item type. Other holders across the app are moving to a bind that takes the shared ListItem type, and these need to match. The loader subscription in the result holder also passes an error consumer with an unclear name, Functions.e. It should use a recognisable stock consumer, so the shopping search screen compiles and behaves as before.

Today the slider holder's bind takes a SearchResultsSlider, the result holder's takes a SearchResult, and the empty-state holder's takes a NoProductsFoundItem. The base bind now probably takes a ListItem, since the slider adapter, coupon settings and redeemed coupon holders are all changing to the same shape. Those narrower overloads no longer override anything. I am keeping each method's body intact. The parameter becomes a ListItem, and the first statement casts it back to the concrete type under the old local name, so nothing further down has to change. The alternative would be to make the base bind generic again per holder, but that touches the shared class and every other holder. Matching the cast pattern used elsewhere keeps the move uniform.

The cast means a wrong pairing of view type and holder now fails with a ClassCastException at bind time rather than at compile time. I need to check that the adapter's view-type mapping sends sliders, results and the empty item to the right holders. The empty-state bind does nothing beyond the cast, which is harmless. The result holder still sets imageEnabled from whether result.loader is null before calling super.bind, and that ordering must survive.

In the loader subscription, I am replacing Functions.e with Functions.ON_ERROR_MISSING. The MaybeCallbackObserver keeps the success lambda that stores positionInfo and keeps EMPTY_ACTION for completion. The loader still delivers on the main thread. A test should bind each holder with its own item type, check that a loader emission updates positionInfo, and check that a loader error goes to the global RxJava error handler.